When a deal is redeemed with the bottom redeem button on the deal details screen, the QR-scan and promo-code screens it opens are not told the deal's redemption type. The top button does pass it. The follow-up behaviour that depends on the type, such as the promo-code survey on the success screen, therefore fails for users who use the bottom button. Both buttons should behave the same.

Today btnRedeemBottom's click handler branches on redemptionType. For the QR branch it starts ScanActivity, and for the "Promo Code" branch it starts RedeemActivity. Both intents carry only KEY_SUCCESS_REDEEM and KEY_DEALS_ID. The comment above the listener even records that these intents carry no "REDEMPTION_TYPE", which differs from the top button. Downstream, the redeem flow probably reads that extra to decide what the success screen shows, for example the survey for promo-code redemptions. Starting from the bottom button drops it. The smallest fix is to put "REDEMPTION_TYPE" with the current redemptionType on both intents and remove that clause from the comment. The other documented differences (Inquire Now without a token check, exact Custom CTA match, debounced save) are deliberate, so I leave them alone. Merging the two handlers into one shared path would be tidier, but it would risk those differences.

A test should follow a real path. It opens deal 101 from home's featured pager, presses deals_btn_bot_redeem, enters the store PIN on RedeemActivity, and checks that the points are deducted. It then checks that RedeemSuccessActivity shows the WebViewDialog survey.